The colour theme type (the one with a CLASSIC value) lives in a catch-all package under a vague name. Nearby it is tangled with a separate "colour style" notion that really describes puzzle kinds. This makes the theme code hard to follow. The daily puzzle screen picks its calendar background, calendar scheme colour and shine colour based on whether the classic theme is active. It should keep doing exactly that, but against a clearly named theme type in the app's own package, shared with the game screen, ad banner and board drawing, so there is one obvious place that defines themes.

DailyPuzzleActivity currently imports unnamed.ThemeStyle and keeps a public theme field of that type. It branches on ThemeStyle.CLASSIC in two places. In the calendar setup, settings.theme == ThemeStyle.CLASSIC chooses classic_calendar_bg over calendar_bg, and steel over ransom_beige_true. In the shine setup, theme == ThemeStyle.CLASSIC chooses classic_shine over current_shine. The problem is naming and placement rather than behaviour. In SudokuActivity, a ColorStyle variable is assigned ThemeStyle.CLASSIC, which blurs the line between themes and puzzle colour kinds. I am moving the theme concept to le.lenovo.sudoku.ColorThemePolicy and the puzzle-kind concept to le.lenovo.sudoku.model.PuzzleType.

I could leave a ThemeStyle alias in place and convert gradually, but two names for the same constants would keep the confusion alive. So every user switches at once: this activity, SudokuActivity (setColorTheme, the finish dialog styles), BannerAdLoader, SudokuPuzzleView, and the new ColorTheme.Builder, which defaults themeVariant to CLASSIC. Here it is just the import, the field type and the three comparisons. The resource choices stay exactly as they are.

Each comparison uses ==, so it only works if settings.theme on BoardStyle and the theme value handed to this activity are also ColorThemePolicy. BoardStyle probably needs the same retyping, and I still have to check that, along with any preferences code that stores or restores the theme by name. If a stored name no longer matches, users could silently lose the classic theme. A test should cover both branches. With the classic theme, the calendar must get classic_calendar_bg and steel and the shine must get classic_shine. With any other theme, it must get calendar_bg, ransom_beige_true and current_shine.